The login screen cannot actually sign anyone in. The coordinator it receives is an empty object with no connection to the sign-in server, so pressing login, or asking for an SMS code, leads nowhere. Users should be able to log in with account and password, or with phone and code. The server's refusal message should appear on screen, and the activity should close when login succeeds. Server calls must not run on the main thread.

Today `App.inject(LoginFragment)` hands the fragment a fresh `new LoginCoordinator()` on every injection. That coordinator takes no constructor arguments and has no way to reach a server. The fragment is about to call `coordinator.login(...)` and `coordinator.sendCode(...)` with success and error callbacks. So the coordinator needs a server client and a way to run work off the main thread. The domain layer gets an interface describing the sign-in server. The coordinator takes that interface plus the existing `TaskRunner`, so `App` has to supply both. I build the coordinator once in `onCreate` from a new `AuthServer()` stub, which probably implements that interface, and the `tasks` runner `App` already holds. I keep it in a field alongside `loginStateHolder`, and `inject` reuses it instead of constructing a new one each time. Nothing in the coordinator is per-screen, so a single instance is enough, and this matches how `loginStateHolder` and `movieRepository` are wired.

I could construct the coordinator inside `inject`, but the stub server and the runner are app-wide, so sharing one coordinator is simpler. What needs checking is that `tasks` is assigned before this line in `onCreate`, and that `AuthServer` is a real class in the stubs package. The Robolectric test should pin down three things: a wrong password shows the server's message and leaves the activity open, the correct password closes it once the tasks settle, and tapping the tabs switches the hint between account and phone.